The privacy agreement screen's binding wires the business-notification switch through a switch-adapter method name that doesn't match the one the other bindings use. The switch's listener should be set through the same adapter method as elsewhere, so it stays consistent and builds against the shared adapter.

In the privacy agreement binding, the block that runs when the view model's events change sets up three things. It attaches the cancel and agree click events through ViewBindingAdapter.setClickEvent. It also attaches viewModelBusinessNotifyEnableChanged to privacySwitch through SwitchBindingAdapter.setOnCheckedChanged. The sibling "Hung" privacy layout binding calls a different name, setOnCheckedChangeEvent, for the same purpose. Bindings across the project are being moved onto one set of adapter and include-setter names (setText, setEvent, setViewModel, setMessage), and the switch adapter's name is settling on setCheckEvent.

The fix is a one-call rename to SwitchBindingAdapter.setCheckEvent. The arguments stay the same, and the dirty-flag guard around it is untouched. I keep the call on the adapter rather than attaching a listener to privacySwitch directly, because that would bypass whatever null handling the adapter does. I still need to confirm that setCheckEvent exists with this signature and accepts a null event when the view model is null. A test should check that toggling the switch fires viewModelBusinessNotifyEnableChanged, and that a null view model doesn't crash.